The share-bar listener on the settings screen looks up its share texts by raw numeric resource IDs, such as 2131296296, instead of by named string resources. The same pattern shows up in many other listeners across the app. These literal IDs are unreadable and fragile. Nobody can tell which string is meant. If the resource table is regenerated, the numbers may point at different strings or at none, so SMS, QQ and web-page shares could silently show the wrong text. Each lookup should refer to its string symbolically, so the code is readable and stays correct across builds.

Today SettingShareBarListener branches on the share type. For SMS it fills one formatted string with the site URL. For QQ, and for the two web-page message variants (types 0 and 1), it reads two strings, a title and a description. Type 1 joins those two with ", ". Every lookup passes a hardcoded integer to getResources().getString. Those integers only mean something against one generated resource table. Once resources are added or reordered, the values can shift, and nothing at compile time catches the mismatch. At best the app throws at runtime; at worst it shows the wrong text.

The fix is to swap each literal for the matching R.string field and import com.dw.btime.shopping.R. I'm giving the strings descriptive names: str_share_app_sms for the SMS template, str_share_app_title and str_share_app_desc for the title and description. I could hoist the numbers into local constants instead, but that keeps the drift problem. Only references through R are checked against the actual resources. The SMS string still takes the URL as its format argument, and the rest of each call stays as is: the report codes, the URL, the icon link, and the 0/1 message type.

This only works if strings.xml really has entries under these names, and each name has to map to the text its old ID held. That mapping is what I need to verify for every replacement. The same treatment goes to the other listeners: the birthday date and time patterns, the forum photo and content tips, the group-limit tips, the mall and logistics messages, the download-dialog app names, and the upload failure. A test should check that each share type produces the expected title and description text, and that the SMS body contains the URL.